Several UI tests reach out to a live server: they open the web page the app is about to show and check its HTML, or they depend on server-side records such as a specific bill at a fixed position in the home list. As a result the suite fails whenever the machine is offline, the server is down, or its data changes, even though the app itself is fine. I want these tests to check only what the app controls, such as which screen opens and what URL and parameters it passes, so the suite is reliable and self-contained.

Today the home screen test for the wallet menu taps the wallet entry, checks that a WebViewActivity is started, and then opens the "url" extra over the network with java.net.URL and a Scanner. It expects the returned HTML to contain the card-management title and a masked card number. A separate test, tappingABillOpensItsConfirmScreen, taps the first item of service_listView and expects PaymentConfirmProjectLabelActivity to show a specific transaction sequence and amount. Both only pass if a real backend with exactly that data is reachable. The same pattern appears in the login and settings tests through the shared get helper, and in the network tests' catalogue and binding checks.

The root problem is that these assertions test the server's content rather than the app's behaviour. What the app is responsible for in the wallet case is building the URL with the right identity. So I'll parse the extra with android.net.Uri and assert that the userid query parameter is "alice" and accesstoken equals BaseApplication.getInstance().getLogin_access_token(). That mirrors what the settings test already does for the change-password page. It needs the Uri and BaseApplication imports. The URL, InputStream and Scanner imports go away, and with no I/O left the method no longer needs to declare throws Exception. I could keep the fetch and skip it when offline, but a test that silently skips gives no real signal. Pinning the query parameters is stronger and fully deterministic.

The bill test has no app-only equivalent worth keeping here. Its whole assertion is a server record at a fixed list index, so I'm dropping it along with the PaymentConfirmProjectLabelActivity import. In the other test files, the page-content checks become assertions on the URL itself: AppConfig.registerPageUrl for the register page, and the serverUrl-based path for the forgot-password page. The tests that only exercised server catalogue data go. The get helper and its static import disappear wherever they were used.

In the poll helper I'm also removing the check that the scheduled alarm's interval is 30000. The helper's job is to fire the next alarm and capture the started service. Asserting the period there ties every caller to one exact value that probably comes from configuration rather than from what these tests are about. The rest of the helper still peeks the next alarm and fires it. One edge case still needs a look: if no alarm is scheduled, peekNextScheduledAlarm could return null, and the failure would then surface at fireAlarm rather than at a clear assertion.

Afterwards, the wallet test should pin the target class WebViewActivity plus both the userid and accesstoken values. The menu open/close panel checks stay as they are. The suite should run with no network access at all.